The men's member-info screen no longer builds: its activity refers to view-binding fields (vipCardView, noVipCardView, tvVipAction, manVipView, rvMemberIntroduce and others) that don't match the view IDs the layout generates. Sibling screens have the same mismatch, along with image-loader calls to names the loader doesn't offer. I want the screen to compile again and behave exactly as before. That means the same VIP and non-VIP card switching, colours, texts, diamond count and privilege list. It matters because the app can't be built or shipped until every screen agrees with its layout.

Right now MemberInfoManActivity sets up a vertical RecyclerView for the member introduction items and loads the user's head icon into two portrait views. It then picks between a VIP card and a "not opened" card from the cached VIP level. When the server response arrives, it sets the card state again. That pass sets the renew or open label, the end time, the title colours (#5d4213 for VIP, #323232 otherwise), the crown mark and the diamond text written to two places. It also sets whether the man-VIP section shows. The logic itself is fine. The problem is that every binding accessor it uses is named after view IDs that the generated binding class probably no longer has. The layout seems to use a different naming scheme: llUserCardBg, rlNovip, rvMember, ivPortrait, ivPortraitNovip, tvPayVip, tvVipName, tvDiamondName, llPayVip, ivCrown, cardVipLine, tvDiamondCountNovip, rlOpenVip, llMember.

I could rename the IDs in the layout XML back to what the code expects, or rename the code to match the layout. I'm changing the code. The same naming is probably shared with MemberInfoActivity's layout, and that activity is being moved to llUserCardBg, rlNovip, ivPortrait, llPayVip and the ivPrivilege1/2 names. Reverting the XML would mean touching several layouts, and would likely break whatever else already depends on the current IDs. Renaming references is mechanical and keeps the layouts untouched.

The risk is mapping a reference to the wrong view. The pairs that need care are these. The old vipEndTimeLayout becomes llPayVip, even though that name sounds like a pay button. The old vipMarkView becomes ivCrown. The old manVipView becomes cardVipLine. The old noVipIntroView becomes rlOpenVip. The old tvDiamondBalance becomes tvDiamondCountNovip. I'll check each one against the XML so that visibility toggles land on the same visual element as before. tvVipEndTime and tvDiamondCount keep their names, so those lines stay as they are. setVipViewBackground and setNoVipViewBackGround now load into llUserCardBg, rlNovip and rlOpenVip. The background-null guard in setNoVipViewBackGround still only loads once per view.

Behaviour has to stay identical in every branch. For a VIP user, the card is shown and the not-opened card hidden. For a non-VIP man, the not-opened card is shown. For a non-VIP user who isn't a man, the VIP card is kept with the plain background. A null or empty entity list still leaves the current items in place. The cardVipLine visibility still needs both isVip() and isMan(). The first paint from the cached level is still overridden by the server response.

Other files need the same kind of work. MemberInfoActivity gets the matching renames, including the privilege icon, title and content fields. PaintedEggshellActivity's tvDid becomes tvContent. ImageUtils calls displayAvatar and displayImage, which the loader probably doesn't provide; they become loadCircleImage and loadImage with the same arguments. There may be more screens like this, so I'll search the project and let the compiler find any remaining stale binding references.

There's no unit-test seam here, so what has to hold is mostly a clean build. After that I'll check by hand. A VIP man should see the VIP card, renew label, end time, crown and man-VIP line. A non-VIP man should see the not-opened card with both backgrounds loaded. A non-VIP user who isn't a man should see the VIP card, the open label and "未开通". In every case the diamond count should read like "25颗" in both text views.